Mail groups on the hub are entered entirely by hand. You give an address, a name, a member list and whether the group can send as a role. There is no way to say who heads a group, and nothing ties groups to the departments the organisation already defines. An admin who wants one group per department has to retype every department and its people, and the copies drift. I want each group to carry an optional head, shown in the list and editable like the other fields. I also want a one-click way to create or refresh a group for every department. That action should report which department people are not on the network, so the admin can see who was left out.

Today the Groups composable holds state for address, name, members and the role flag. Each listed group renders as the address, name and joined members, with " · role" appended when the flag is set. "Edit" copies those four fields back into the form. "Save group" calls h.setGroup with the split, trimmed member list and the role flag, then clears the inputs. Nothing models a head, and nothing reads the org's departments, so department groups can only be typed by hand.

First I add a head field. That means a new head state, shown in the row as " · head …" only when it is not blank, restored by Edit, passed to setGroup and cleared on save. The row string already ends in an unparenthesised if for the role suffix. So I have to wrap the new head conditional in parentheses, or the string concatenation would parse wrongly. I'm assuming setGroup takes a trailing head parameter and that the group model exposes g.head. Both still need a look or a matching change in the Hub.

For department groups I considered building addresses and member lists inline from Org.org.state.departments. The mapping from a department to a network address and a member set belongs with the org model, though, so I'd rather call a planner, NetworkLink.plan, with the org, the department id, Net.network and the set of login ids currently in h.state.members. It returns address, name, members, head and the people it couldn't place. Each plan is saved through setGroup with head passed by name. The missing entries are collected across departments. Each department runs inside its own runCatching, so a failure doesn't stop the rest; the failure is reported as "dept name: message". If the combined list is empty the message becomes null, otherwise it reads "Not on the network: …". That text lands in the existing error-coloured line, which fits a warning. This button leaves the form fields untouched.

A test should pin down a few things. The head suffix appears only for non-blank heads, and role still follows it. Editing then saving keeps the head. Running the department action twice updates groups rather than duplicating them, though that depends on setGroup keying on address, which I should check. Missing members are listed, and one failing department still lets the others be created.